The screen tests each carry their own copies of the same helpers: signing a fresh user in by SMS code, fetching a path from the book server, and opening a book's detail page and waiting until it has loaded. Sibling test classes repeat these as well, so a fix to one copy does not reach the others. I want the screen tests to use one shared set of these helpers. Separately, the reading-record test can check its figures before they have arrived and then fail at random. It should wait until the whole page has loaded.

The screens test class has two private static helpers at the bottom. signIn picks a random mobile number, asks the server for a code, logs in with it, parses the User out of the "content" field and saves it through UserDbUtil. get opens a URL on server.base() and reads the whole body with a Scanner. advertOpensWebPage also builds an Intent for BookIntroductionActivity with "EXTRA_UMENG_BOOK_ID" 1001, starts it, and waits until tv_bookName has text. The shelf test repeats that same detail-page block for book 1016, and the leave-app test has its own sign-in and fetch helpers too. So the same logic lives in several places.

The shared base class AppTest now offers get, signIn and bookDetail(int) as protected statics. They do the same work, and get wraps IOException in UncheckedIOException. That means this class can drop its private copies and the imports only they used: Gson, JsonObject, UserDbUtil, InputStream, URL, Random, Scanner. Intent and BookIntroductionActivity also go, because bookDetail(1001) covers the start-and-wait. JsonParser and User are still imported, since the class still uses those names elsewhere. I prefer the base class over a separate utility class because start, waitFor, app() and server already live there, and the helpers need all of them. The callers keep their names: signIn() and get(...) now resolve to the inherited methods with no edits at the call sites. No checked exception thrown from the base forces "throws Exception" on them, but the test methods can keep that clause.

The reading-record test has a real timing problem. It records 600 seconds of reading with ReadTime/addReadTime, opens the record page from the user page, and waits only until the text contains "阅读了10分钟". Then it asserts the header figures: the nickname, 1.7小时, 1时40分 and 3本. The record list and the figures come in two separate server answers, so the list can arrive first while the figures are still empty, and the assertion then fails. The fix is to also wait until readBookCountTv has text, so the waitFor covers both answers. I considered waiting only on the count view, but keeping the record text in the condition means both answers are confirmed. I will add a short comment saying the page loads in two answers.

For edge cases, bookDetail waits on tv_bookName just as the inline code did, so advertOpensWebPage should behave the same before it taps tv_goRead. The shared signIn uses a different mobile prefix than the old copy did. Each call still makes a random new number, so this should not matter to the tests. The shelf and leave-app tests move to the shared helpers in the same pass. Any other test class with its own get or signIn probably still needs a look for name clashes with the inherited ones.

The test that pins this down is the record-page test itself. Once the condition covers both views, its assertions on the figures and on the order of "阅读了10分钟" before "阅读了90分钟" should pass every run. advertOpensWebPage should keep passing through the shared detail helper.